The speed test screen is built on an unclear base class and hides its action bar by poking unexplained fields and methods of it. It should be a plain AppCompat activity that hides its action bar the standard way, like the settings and convert screens, so the code is readable and maintainable.

Right now SpeedTestActivity extends m8, imported from an unnamed package. To hide the action bar it calls X(), and if the result is non-null and its p flag is false, it sets p to true and calls f(false). Probably X() returns the support action bar, p tracks a hidden state and f(false) does the hiding. None of that can be read from the names, and it ties the screen to an opaque type. The settings and convert screens are being moved onto AppCompatActivity, so this screen should follow them.

I'll extend AppCompatActivity and call supportActionBar?.hide(). The safe call keeps the null case a no-op, as the old null check did. I'm choosing supportActionBar over the getActionBar() pattern the convert screen uses, because under an AppCompat theme the framework action bar is likely null and calling hide() on it would do nothing. I still need to check that the theme this screen uses is AppCompat-compatible, or AppCompatActivity will throw at startup. A test should launch the screen, confirm it opens without crashing and shows no action bar, and confirm the speed views are still found.